Once presets are reordered, loaded from a saved list or removed, a preset's id no longer matches its place in the list. Adding one can then reuse an existing id, and updating one overwrites whatever preset sits at that index. Every preset needs a unique id, and updates must reach the right preset wherever it stands.

Right now аddPreset sets the new preset's id to listPresets.size - 1 and copies that into position. updatePreset then does removeAt(preset.id) and add(preset.id, preset), so it only works while id equals list index. Dragging in the grid, removing an entry, or restoring a saved subset (the start test saves two presets and reloads them) breaks that rule. The result is duplicate ids and updates that land on the wrong preset.

I am keeping id and position apart. id becomes one more than the largest id in the list. maxOf runs after the add, so the list is never empty, and the new preset's own previous id cannot collide. position stays the last index. updatePreset looks up the entry whose id matches and replaces it in place, so its list order is kept. A preset whose id is not in the list still makes the replace fail, so callers must pass a preset already in the list. A test should add a preset after some removals and check its id is unique, then update a preset after a reorder and check the right entry changed.